The settings fragment casts values that already have the right type. getArguments().getLong("speed") and getLong("mode") return long, yet each is cast to long again. These redundant casts trigger lint warnings and add clutter. They should be removed without changing behaviour, as part of the wider cleanup of needless casts.

In EditSettingsFragment, the speed and mode values are read with getArguments().getLong(...). That call already returns a primitive long, so the explicit (long) cast does nothing at runtime. It only adds noise and draws redundant-cast warnings. The same pattern appears in nearby code: (int) on getInt in EditFrameFragment, and (short) on a short or a literal in EllipseRenderer. I'm cleaning these up together rather than one file at a time.

I'm keeping the declared type of the locals as long. I'm also leaving the (int) cast in animation_mode.setSelection((int) mode), because setSelection takes an int and that narrowing cast is required. Dropping only the redundant cast means the compiled behaviour should be identical, with the same values passed to setProgress and setSelection. A test needs only to confirm that saved speed and mode still restore into the seek bar and spinner as before.